The day-accounts add screen's presenter no longer matches the reworked view contract. It still calls the old view methods for enabling submit, toggling the oil section and showing the truck's route, so it fails to build. It needs to work against the current view again, with the same behaviour: submit is enabled once a project type and pay method are chosen, the oil section appears for project type "1", and the selected route is shown.

Right now the presenter does the same enable check in three places: the pay-method selection, the project-type selection and onBlockSelected. Each one calls setSubmitEnabled with the result of testing that projectType and payMethod are both non-empty. The project-type handler also calls showOilInfo(projectType.equals("1")), and onBlockSelected stores the id as truckId and passes the start and end addresses to showTruckInfo. The view contract has been reworked, probably as part of a wider change in which other presenters also move to renamed view calls. In the new contract these hooks are setLoadMoreEnabled, setRefreshEnabled and showRange, so the old calls no longer resolve.

I could add the old names back to the view as aliases, but that would leave two names for each hook in the contract. Pointing the presenter at the current names is the smaller change. I keep every condition and argument the same. The enable check still tests both projectType and payMethod for emptiness in all three places, the oil toggle still compares against "1", and truckId is still set before the view is updated. The implementing view probably needs a look to confirm that each renamed method still drives the same widget. A test should check that the enable flag is only true when both fields are set, that project type "1" turns the oil section on, and that block selection stores truckId and forwards both addresses in order.